In the group member grid, a member with no avatar URL sometimes shows another member's photo. This happens after scrolling or refreshing, because the recycled cell keeps its old image. Members without an avatar should show an empty image instead of someone else's face.

Today the adapter calls ImageLoader's displayImage only when getUserHead() is non-null. When it is null, it leaves gc_gview_image alone. The grid recycles views, so that ImageView still holds whatever bitmap the last member bound to it had. A pending load for the earlier URL can also still be running and land on the cell after this bind. That explains why the wrong face appears.

The fix belongs in the null branch. First I cancel any display task tied to the view through cancelDisplayTask. Only then do I clear the drawable, because clearing first would let a late load paint the old image back. I could instead pass null to displayImage and rely on ImageLoader's empty-URI handling. That outcome depends on how the loader is configured, and setting the drawable explicitly makes it clear. The non-null path stays as it is.

A test should bind a cell to a member with a URL, rebind it to a member with a null head, and check that the image drawable is null.